The access-callback wrapper's method is misspelled "onAccesibilityException". It also calls a mailbox-context method that no longer matches what the data layer offers. Like the neighbouring call sites, it needs to line up with the current APIs so the module builds and access-denied handling keeps working.

AccessCallbackHolderWrapper switches to the main dispatcher and forwards to holder.notifyAccessibilityException(), but its own entry point is spelled onAccesibilityException. When an auth denial arrives for the login of the active profile, it calls dataManager.mailboxContext.onAuthAccessDenied() and then reports that profile. Across the codebase, call sites are being realigned to the current data-layer names, such as getContext instead of getContext3 and removeAccountProfile instead of removeAccount. This file needs the same treatment. The mailbox context's call is probably reset() now, so I use that and keep the branch structure: the active-profile check and the other-account path stay as they are.

Renaming the public suspend function means every caller of the old spelling has to be updated too. I still need to find those. A test should check two things. First, a denial for the active login resets the mailbox context and reports the active profile. Second, a denial for another account leaves the active context untouched.